The JSON decoder type used by the cloud-script parser carries an unreadable name, `pb.c_2`. ScriptParser's `json` field and the code in FetchScriptAction that reads it are hard to follow because of this. The type should have a descriptive name so the decoding path is easier to understand and maintain, with no change in behavior.

Right now ScriptParser exposes a `@JvmField` named `json`, typed as `pb.c_2`, and builds it with `a.a_2.b(app.coroutines.CaseDispatcher(25))`. In FetchScriptAction, the coroutine step checks that the script returned a JSON string. It then reads `parser.json` into a local `pb.c_2 decoder` and calls `decoder.a(json, ScriptResult.Companion.serializer())` to produce the `ScriptResult` that `buildVideoInfo` consumes. Nothing is broken; the problem is only that `c_2` says nothing about what the type does.

I'm giving the class in package `pb` a descriptive name, `JsonFormat`, and updating its two direct users. ScriptParser's field type changes and gains an import. FetchScriptAction's local `decoder` changes type and gains an import. The construction call and the `decoder.a(...)` call keep exactly their current form, so runtime behavior should not change.

A plain type alias would leave the odd name in place, so I'm renaming instead. That means every other reference to `pb.c_2` in the project still needs to be found and updated. The factory `a.a_2.b` probably also declares `c_2` as its return type, so that needs a look too.

A test should decode a known `ScriptResult` JSON through `parser.json` and check that the resulting video info matches what it was before the rename.